When a cinder lizard heads for a fire lily it cannot actually reach, it gets stuck in the lily-seeking behaviour: navigation stops short, yet the goal keeps running indefinitely. The lizard should give up when it stalls before reaching the lily, so other behaviours can take over.

Right now method_6266 keeps the lily goal alive as long as the lily block is still a FIRE_LILY, the act is either 0 or EAT, and there is no target from method_5968. None of these checks notices that pathing has ended. When the path stops short, for example because the lily is blocked off, all of these can stay true forever and the lizard just stands there. I'm adding one more clause instead of adding timeouts or retry counters. While the act is EAT, the goal keeps going regardless of position. Otherwise it only continues if navigation (method_5942) is still in progress, meaning method_6357 reports it isn't idle, or if the lizard is already close, with the squared distance to the lily's block centre (x+0.5, y, z+0.5) under 2.2.

That threshold is meant to match how close the lizard needs to be before it switches to EAT, and I still need to confirm that against the tick logic. Exempting EAT matters because navigation probably stops once eating begins, and without the exemption the goal would cancel partway through a meal. A test should cover three cases. With an unreachable lily, the goal should end once navigation goes idle. A reachable lily should still get eaten. And the goal should not be interrupted during EAT even though navigation is idle at that point.